Several job tests carry their own private copy of a helper that gives a profile a right on a page. The copies drift apart: some take the profile id and some assume the class's PROFILE constant. Some fill URL and PAGEID on Rights and some don't. One writes the URL with slashes. Each copy also inserts a new Pages row every time it is called. I want one shared way for tests to grant page rights, with consistent rows, so new tests don't copy it again.

Today the engine-job test has a private grant(pageId, read, write) that always hands the right to its PROFILE constant. It inserts a fresh Pages row whose URL is the raw page id, picks up MAX(URLID), and writes a Rights row with URL, READF, WRITEF, PAGEID and URLID. It then links the right through Profileright. The user-options and auto-update tests have the same body. The call-note, phonebook and call-note-rules copies take a profileId but write only URLID, READF and WRITEF into Rights. The scheduled-report copy takes a single level and turns dots into slashes for the URL.

I'll put one protected grant(profileId, pageId, read, write) on JobTestSupport and delete the per-class copies. Here that means passing PROFILE explicitly. It follows the richer form: the URL has dots turned into slashes, and Rights gets URL, PAGEID and URLID filled. The Pages row is inserted only when none exists for that PAGEID, and the URLID is read back as MIN(URLID) for the page. That way granting the same page twice, to two profiles or at two levels, reuses one page instead of piling up duplicates. MAX(RIGHTID) still identifies the just-inserted right, which holds as long as tests don't insert rights concurrently.

Still to adjust are the other callers, notably the scheduled-report tests with their single level argument. They probably need to pass the level as both read and write. Worth a look whether any test relied on the URL equalling the raw page id, since the URL now comes out slash-separated. A quick check should pin down that calling grant twice for one page leaves one Pages row and two Profileright links.